The generated query specification classes reach their matchers and matches through several different factory names. One class uses getMatcher/newInstance, others use getInstance, and the match side mixes createEmpty, newMutableEmpty and createImmutable. The matcher and match classes now expose one consistent set of entry points, so this specification, DirectedAssociationOwnerMultiplicityErrorQuerySpecification, has to call those names to keep compiling. Its behaviour must not change: the same parameter order (Association, Property, then two LiteralUnlimitedNatural bounds) and the same matches.

Right now this specification's instantiate(engine) delegates to DirectedAssociationOwnerMultiplicityErrorMatcher.getMatcher(engine). The no-argument instantiate calls newInstance(). newEmptyMatch calls DirectedAssociationOwnerMultiplicityErrorMatch.createEmpty(). newMatch casts the four positional parameters and passes them to createImmutable. The matcher and match APIs are being unified across the query classes. Matchers now use on(engine) and create(). Matches use newEmptyMatch(), newMatch(...) and, for the mutable case, newMutableMatch(...). The old names here go out of step with that, so I switch this class to the unified names as well.

This is purely a rename at the call sites. I keep the casts, their order and the comments about ClassCastException and ArrayIndexOutOfBoundsException as they are. A wrong type or a short array should still fail the same way. I considered adding forwarding aliases on the matcher and match classes instead. That would keep two spellings alive, though, which is the inconsistency this work is meant to remove. One subtle point is that the match's static newEmptyMatch() shares its name with the specification's overriding instance method. Because it is called qualified on the match class, it resolves to the static factory, not to a recursive call.

The sibling specifications also need the same treatment: the bidirectional owner and target ones, the customization one and the type error one. The matcher classes' fromTuple, fromArray and fromMutableArray also need it. The customization import path probably needs a look too. Any hand-written callers of the old names still have to be found and updated. A test should build matches through this specification with four valid parameters and check the values come back in order. It should check that the empty match has all fields null. It should also check that a wrong-typed entry still throws ClassCastException.